The city picker popup in PWSelCity sets up its province and city wheels in a private helper with an opaque name, dialogM, that says nothing about its job. The same vague name is used for similar helpers in other wheel popups. The helper needs a name that describes what it does, so the constructors read clearly and future edits are less error-prone. Behaviour must not change.

Both PWSelCity constructors set the title to "选择城市", then call dialogM(provinces), and then wire up the OK button. dialogM takes the province/city array, gets the WheelView for R.id.wheelcity_country through aq, sets six visible items, and attaches the wheels. The name hints at a dialog and says nothing about building wheels. The doc comment above it warns that the province wheel's array has to line up with provinces, because the listeners read names by wheel index. That constraint is easier to keep in mind when the method's name says it builds those wheels. I'm renaming it initWheels. It is private, so the only callers are the two constructors in this class. Its parameter and body stay untouched.

HeightSelectDialog has its own private dialogM, and I'm renaming that one to initHeightWheel. Since each is private, the two renames don't depend on each other. The related cleanups in PWShopWheel (addHFooter to addFooter) and TextField (INTPUT_TYPE to INPUT_TYPES) go in alongside. No test should need changes. Opening the picker should still show the same wheels and return the same selection.